The activity casts `this` to `Context` every time it checks whether the overlay permission is granted. The cast does nothing, because an Activity already is a Context. It clutters the code and lint flags it. The unused import should go too. This matches the wider sweep that drops pointless `findViewById` casts in other classes. Behaviour must stay exactly the same.

In DeepBoostActivity, `OverlayPermission.canDrawOverlays` is called in three places with `(Context) this`: the check in the optimize flow before `GuidanceDialog.showDialog(this, 2)`, the combined check after it, and the `requestCode == 274` branch in the result handling that logs "float". The activity extends Activity, so `this` is already a Context and the cast changes nothing at compile time or run time. The `android.content.Context` import seems to exist only for these casts. I'll remove them and then confirm the import is no longer used anywhere in the file before deleting it. The same cleanup is happening in other classes, where casts on `findViewById` results are being dropped.

The other option is to leave it alone or add a lint suppression. That leaves noise that hides real casts. I should check whether `canDrawOverlays` has overloads that the cast picks between. If there were, say, one taking an Activity and one taking a Context, removing the cast could pick a different method. I expect a single Context parameter, but it still needs a look. The conditions, including the `SDK_INT >= M` checks, stay the same. So no new test is needed beyond building and checking that the permission prompts and analytics logging still work.